Several queries build their joins with bare integer join types (1 and 2) rather than named ones. In the report-profile scheduler's lookup of profile details and custom settings, a reader cannot tell from the code whether profiles missing those rows are kept or dropped. The joins should state their type by name, with query results left exactly as they are.

`setReportDetails` queries `O365ReportProfiles`, joins `O365ProfileDetails` on PROFILE_ID and `O365ProfileCustomSettings` on REPORT_PROFILE_ID, and limits rows to this schedule's report ids. Both joins pass the literal 1 as the join type. Elsewhere the same literal pattern uses 2 where an inner join is meant. So 1 is probably the left join, which means a report profile with no details or custom-settings row still comes back. That is the behaviour I want to keep, but nothing in the code says so. I'll use `Join.LEFT_JOIN` here, the join class's own named constant, rather than adding a local constant or a comment. That keeps the meaning right at the call site.

The one real risk is a quiet change in meaning. I still need to check that `Join.LEFT_JOIN` is 1 and `Join.INNER_JOIN` is 2. Otherwise this stops being a readability fix and starts changing which rows come back. The same sweep covers the literal joins in `VirtualTenantsHandler` and `ManagementExportHandler`, with 1 becoming LEFT_JOIN and 2 becoming INNER_JOIN. A test should pin down that a profile with no custom-settings row is still returned by `setReportDetails`. Comparing the generated SQL before and after would also confirm nothing else shifts.